The launcher test for adding goals covers only daily goals with a set number of days. Two goal-period paths have no coverage. In the first, a user on the add screen picks a "for the next" period and then switches it off before saving. The period must not be stored locally or on the server. In the second, a user edits the active goal from the goal tab, makes it weekly for the next two weeks and confirms it as a new goal. That goal must reach the server as a weekly, two-week goal and stay on its button. Please extend the test to pin down both.

Today the test adds a first goal, then adds a second one with the addGoal helper, passing two times a day and zero days. The second goal ends the first, and the test then puts the active goal on the top button. addGoal switches on "for the next" and picks a length only when days is above zero. Afterward it waits until the server knows the active goal and returns it. The helper has no way to turn the period back off, and nothing in the test visits the edit screen or any unit other than the default one.

Two behaviours slip through. The first is whether a period that was picked and then switched off really clears. If the value were still read from the picker, the goal would carry a period value the user no longer asked for. The second is the edit path: choosing weekly frequency and a length in weeks, saving, answering yes to the "GOAL_EDIT_NEW_GOAL" dialog and getting a weekly goal on the server. The button mapping should survive that replacement.

I will give addGoal a forTheNext flag and keep the old three-argument signature as a wrapper that passes true, so other callers stay unchanged. When the flag is false, the helper clicks "for the next" a second time after picking the days. The second goal is then added with four days but the toggle off, and the test asserts that its period value is 0, both locally and in the server's copy. I will also pull the final wait-for-server-goal part of addGoal into its own helper, because the edit flow ends in the same state and needs the same wait. Copying that await block would be worse.

The existing pick helper only sets the first column of the picker. The weekly case also has to choose the unit, so I need an overload that opens the holder and finds the unit column. It looks up the unit by its displayed string, R.string.times_per_week or R.string.week, rather than by a hard-coded index, because the order of the displayed values may differ between pickers. It then asserts that the unit is present, printing the list if it is not, and confirms with the picker's second child. The unit is set before the value, probably because changing the unit can reset the value's range. I am not certain of that and the picker code still needs a look.

For the edit flow, the test opens the goal tab and clicks tv_goal_edit. It builds GoalEditActivity from the next started intent and first asserts that "for the next" is unchecked. That also confirms the turned-off period from the add step left nothing behind. The test then picks two times per week, switches on "for the next", picks two weeks and checks that the how_long text reads "2 weeks". It saves, confirms the dialog and waits until the activity finishes. The resulting active goal must have PeriodType.WEEK and value 2, and the server's copy must report WEEK too.

Finally the test re-asserts that the top button still maps to action 1000. It checks this once right after putOnTopButton and again after the weekly replacement, so a lost mapping shows up at the right step. The test's doc comment will also describe the two new steps. This needs CompoundButton, PeriodType and Arrays imports.